The add-contractor form opened from More → SBP → add contractor has no screen-specific title. Its toolbar shows the app name "Melrinia", and it may display empty OGRN code labels before any company has been found. The form should name itself, label its fields (INN, for example), and show no blank company codes.

The contractor test currently opens the add-contractor form with the chain of taps "More", "more_sbp", "action_add_contractor". It then types a name and an INN, taps add, goes back and checks that "Kolokolchik LLC" is in the list. Nothing checks what the form looks like before anything is typed. So a toolbar that falls back to the app label "Melrinia", or a company block that renders "OGRN" before any lookup, slips through. The letter editor and the bank chat probably have the same title problem, and their tests need matching checks: no "Melrinia" in the editor, and "Chat with the bank" in the chat.

I'll make the form's toolbar carry its own title and keep the company-details section hidden until a company is found. The test should pin this down right after the form opens, before typing. It should check that the texts contain no "Melrinia", that some text contains "INN" (a contains match, because the field label may have extra words), and that no text equals "OGRN" exactly. I'm deliberately not asserting a specific title string here, so small wording changes won't break the test. The check should still fail if the app name leaks back in.